On the start screens (the events list and the events overview), tapping an event row does nothing. Users should be able to tap an event to make it the current event and open its timeline. That is the basic way into an event from these screens.

Today TextRowsAdapter only binds each string into a simple_list_item_1 TextView and sets no click handling. Neither start-screen fragment can react to a tap. The adapter is shared and holds only strings, so it cannot know which event a row stands for. Each caller has to map the row position back to its own data. The overview mixes section title rows with event rows, so there the position maps to null for titles.

I'll give the adapter an optional onClick callback that receives the tapped position. The default is null so that other uses keep behaving as before. I'll report holder.bindingAdapterPosition at click time instead of the bound position, so a list updated since binding still resolves correctly. Callers guard with getOrNull, which covers a stale or NO_POSITION index. A test should check that tapping an event row opens the timeline for that event, and that tapping an overview title row does nothing.